The alert dialog presenter that takes a LiveData of alerts no longer compiles. Building the dialog data from an observed alert now also needs a formatter for nested message strings, and this overload does not supply one. Alerts shown through this path should format their messages the same way as elsewhere.

The LiveData overload of AlertDialogPresenter observes the alert with observeAsState and maps a non-null value to AlertDialogData(it). A null value maps to null, which hides the dialog and starts its exit animation. AlertDialogData probably now requires a NestedStringFormatter as a second argument, so the single-argument call no longer matches. Related code points the same way: OverlayPresenter's messageFormatter parameter is now a non-nullable NestedStringFormatter, built with setLineSpacing(0).

The smallest fix is to pass a fresh NestedStringFormatter() inside the let, keeping the null-to-hidden mapping unchanged. One catch is that the let runs on every recomposition with a non-null alert, so each one builds a new formatter. Wrapping it in remember would avoid that, but a plain construction is enough to compile. It also leaves the formatter's default line spacing in place, unlike OverlayPresenter's zero, and I need to check that this matches how alerts looked before. A test should check that a null alert still gives null data and that a posted alert renders its formatted message.